The browse-menu test's check that tapping the "Drinks" section scrolls the menu to that section's header is weak. It compares screen rectangles with the nested scroll view and can pass when the header is only partly on screen. The check should confirm that the header is fully visible after the tap.

Right now the test gets the global visible rect of `grill.nestedScrollView` and of the "Drinks" header in `recyclerViewItemsAdd`, then asserts that the menu rect contains the header rect. `getGlobalVisibleRect` only returns the visible part of a view. So if the scroll stops with the header half clipped, the clipped rect still fits inside the menu rect and the assertion passes. That misses the behaviour we care about, which is that the header is shown whole.

A tighter check is to take the header's visible rect and compare its height with `header.getHeight()`. Equal heights mean nothing is clipped vertically. This also drops the scroll view rect, since clipping by any ancestor is already reflected in the visible rect. The call has to return true and the heights have to match, and the failure message prints the rect. The `filterItems.get(1).isClick()` check stays as it is. The local name `shown` is also used in the earlier loop, so I should probably confirm that it is scoped inside that loop and does not clash.